The test helpers that run a blocking REST call against the stub server and return its JSON response are scattered. CommentFragmentTest and PublicOutfits borrow one from OwnOutfits. InboxActivityTest has its own private copy. MainActivityTest uses an Answer object plus its own idle and picture helpers. Each new test then picks whichever version is nearest. I want one shared way to make a synchronous server call, and the related idle and bitmap helpers, in the common test support. That way the tests read alike and stop depending on each other.

Today CommentFragmentTest reaches into OwnOutfits.call for every direct server request: adding comments, reading comments back in serverComments, and listing muted users in mutedOnServer. OwnOutfits is about the signed-in user's own outfits. A comment test depending on it only because it holds the call helper couples two unrelated test files. InboxActivityTest repeats the same thing in a private call method. That method feeds a ResponseHandlerListener whose server or auth failures fail the test. It stores the success body in an AtomicReference and waits via TestSupport.idleUntil until the value arrives. MainActivityTest does the same through an Answer class and keeps its own idle and picture helpers.

TestSupport already owns sign-up, sign-in, the stub server and idleUntil, so the blocking call belongs there. I will have it behave like the InboxActivityTest version. Failures stay loud, and it waits on the looper until a response lands. Otherwise tests would quietly change meaning. The picture bitmap helper and a frame-idling helper, which MainActivityTest imports statically as idleFrames, move into TestSupport as well. In CommentFragmentTest the change is small. Every OwnOutfits.call becomes TestSupport.call, and the OwnOutfits import goes. PublicOutfits switches the same way, though it still uses OwnOutfits.addOutfit, which is real outfit logic. Whether OwnOutfits.call itself is then removed or forwards to TestSupport still needs a look, along with any other callers.

One edge case is a response whose JSON body is null. The wait-until-non-null loop would then spin until idleUntil gives up. That matches current behaviour, so I leave it. The refactor needs no new test. The evidence will be that the existing comment, inbox and main-activity tests pass unchanged, and they should still fail on server or auth errors.